The generated proto message classes such as RoomCoOwnerProto type their unknown fields with an UnknownFields class from an unclear `bytes` package instead of okio's ByteString, which is what Wire's Message base class works with. They should use ByteString so they line up with the Wire runtime.

Right now RoomCoOwnerProto imports bytes.UnknownFields. Its one-argument constructor passes UnknownFields.EMPTY, and its two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message probably expects an okio ByteString here, so this type is the odd one out. The same pattern appears in sibling classes such as HasNgWordRequestProto, SendPaidEffectContentProto and UserLoginPaypalProto, and two of them, UserLoginPaypalProto and UserAttributeProto, import the type from an equally unclear YB package.

The fix is mechanical. I swap the import for okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type to ByteString. I do this in every affected proto class, and I update comments that mention UnknownFields.EMPTY. I keep the comment about the encoded form being tag 1 alone, or empty when id is null. Leaving behaviour alone is the point. The ADAPTER, newBuilder and anything else that reads unknownFields still need a look to make sure they agree on ByteString. Callers that pass the old type will stop compiling and have to change too. A test should round-trip a RoomCoOwnerProto with and without an id and check that the default constructor yields empty unknown fields.